The audio cutter dialog should open and behave normally now that its trim-adjust controls (the plus and minus buttons for the start and end times) and its OK button are text-based views in the layout instead of image views. The code still treats them as images, so the dialog probably fails with a class cast error as soon as it binds its views. It should open without crashing, and those controls should keep working as before. The same mismatch affects other screens whose buttons were converted the same way.

AudioCutterDialog declares firstPlusButton, firstMinusButton, secondPlusButton, secondMinusButton and okButton as ImageView. It casts the results of findViewById for img_first_plus, img_first_minus, img_secend_plus, img_secend_minus and img_ok to ImageView. If the layout now defines those ids as TextView (probably so the buttons can show a glyph or label), each cast throws a ClassCastException at runtime. The dialog would crash while setting up its root view, before any listener is attached. The ids keep their old "img_" names, so nothing in the source hints at the type change.

The smallest fix is to make the field types and the casts match the layout, which means TextView for all five. I could declare them as plain View, since they probably only need click listeners. But TextView matches the pattern the sibling screens are following: AudioCutterActivity, FadeDialog, FinishAudioActivity and the WhatsApp status screens are getting the same conversion. TextView also keeps text and colour setters available.

Before switching, I need to check every place in this dialog that uses these five fields. Any ImageView-only call, such as setImageResource or an image tint, would stop compiling and would need a text or colour equivalent. I also need to see whether the ImageView import is still used elsewhere in the file before removing it. A test should open the dialog, confirm it inflates without an exception, and press each plus and minus button and OK. It should verify that the start and end times still move and that confirming still applies the cut.